The chart API facade is out of step with the rest of the chart package. The view builders and the helpers they call now take the new birth-data type and return the new chart-view type. Time-chart classification has also moved to the astro library's chart-type helper. The facade still declares the old person and chart types and calls the old rules class, so it no longer builds against its neighbours. Every public entry point should work with the current types again, and callers should see exactly the same JSON, strings and null results as before.

Today every entry point in ChartApi follows the same pattern. It creates a `Person`, fills it with `parseJSON` from the caller's JSON string, and hands it to a `ChartViews` builder or a report helper, holding a builder's result in a `Chart` variable. `getChart`, `getNatalChart`, the event and trend methods, the luck methods, `createItem`, `getDoc`, and the ZiWei, Bazi and life-number reports all do this. `getEvents` also calls `ChartRules.isTimeChart(key)` to decide whether to group results by time.

The builders have moved on. `getNatalView` and the transit builders are now declared with `BirthData` and return `ChartView`, `natal` returns `ChartView`, and `getTspName` takes `BirthData`. `ChartViews` itself asks `ChartTypes.isRelationChart`, imported from `com.valrato.cc.astro`. `FadaChart.getFada` and `TrendGenerator.getAstroList` have switched types the same way. So ChartApi's `Person` arguments and `Chart` locals no longer line up with the signatures it calls.

I considered two ways to fix this. One is an adapter that turns a `Person` into a `BirthData` at each call site. That would keep a second model of the same input alive and add copying for no benefit, since every `Person` here exists only to be parsed and passed straight on. The simpler and more consistent route is to declare `BirthData` directly wherever a person is built and `ChartView` wherever a chart comes back.

The time-chart check changes in the same way. I move it to `ChartTypes.isTimeChart`, matching how `ChartViews` already asks `ChartTypes` about relation charts, and import it from `com.valrato.cc.astro`. The JSON imports already point at `com.valrato.cc.astro.util.json.core`, so they stay as they are.

The method bodies rely on several members of the new types, so the swap only holds if those members exist. On `BirthData` the bodies use `parseJSON` taking a `JsonObject`, plus the public fields `itemId` and `sun`, which `createItem` reads and writes. On `ChartView` they use the public `planets` field with `calArgForDisplay`, `getPlanets().getByName` with and without the index argument, and `getAspects().getAspectList("b")`. `TrendGenerator` shows `BirthData` carrying `itemId`, `x`, `y`, `timezone` and `remark`. I still need to confirm `sun`, `parseJSON` and the `ChartView` accessors.

Other callees also need checking, because they receive these objects: `EventGenerator.genByYear`/`genByMonth`/`all`, `TransitHelper.transitKey`, `TransitPredictor.pred`, `ChartExporter.getChart`, `ChartReport`, `ChartHtml`, `BaziReport` and `ReportBuilder`. They probably already take `BirthData` and `ChartView`, but each needs a look. Behaviour should not move at all. The branches of `getEvents` that handle keys 4 and 5 still print the stack trace on `AstrologException`. `createItem` still keeps the new id when the chart fails and leaves `sun` unset. `getNatalChart` and `getTransitChart` still fall back to the simple natal settings and the transit settings when `ChartSettings.fromJSON` returns null.

Tests should pin down that the output is unchanged. For a fixed person JSON, `getNatalChart` and `getTransitChart` should return the same exported JSON as before. `getDoc` should still report the same Sun and Moon signs. `createItem` should assign an id starting with "tspt" only when `itemId` is blank, and should leave an existing item unchanged. `getEvents` should route keys 1 through 5 as before and give null for time keys outside that range. `isTimeChart` should classify every key the same way the old rules class did, since any difference there would change which events callers receive.